The group-editing activities no longer compile against the shared libraries. The insets helper object is gone in favour of a system-bar colouring call made on the activity. The back-transition helper no longer takes the activity as an argument. The group screens' callback parameters and the view models' factory and callback names have also been renamed. The edit-group-members activity should build and behave as before: the same system bar styling, the same back animation, and the same toggle, done and back actions wired to its view model.

Right now EditGroupMembersActivity calls InsetsHelper.applyInsets(this) before super.onCreate. It passes itself to overrideBackTransition in finish(). It builds its view model with EditGroupMembersViewModel.factory(groupId, groupType). It hands EditGroupMembersScreen the callbacks onToggleSubDevice, onEditGroupClicked and onBackClicked, wired to updateSubDeviceSelection, confirmAndFinish and finishActivity. The libraries now expose applySystemBarsColor and a receiver-style overrideBackTransition(), so the old import and call sites break. The screen and view model also use new names, probably so they line up with the other group screens.

I follow the same pattern GroupCreationActivity and AddToGroupActivity use. I swap the import to app.resources.applySystemBarsColor and call it in the same spot, still before super.onCreate. In finish() I call overrideBackTransition() after super.finish(). The view model comes from EditGroupMembersViewModel.viewModelFactory(groupId, groupType). The screen gets onEntrySelectionChange = viewModel::toggleSubDevice, onDoneClick for confirmAndFinish and onNavigateBack for finishActivity. That matches the naming GroupCreationScreen now uses. I keep the lambdas and the groupId requirement unchanged, so behaviour shouldn't shift. I still need to check that toggleSubDevice has the same signature updateSubDeviceSelection had, since a method reference fails to compile if the parameter types differ.

Other callers of InsetsHelper and of the one-argument overrideBackTransition probably exist elsewhere and need the same update. A test should confirm that toggling an entry reaches the view model and that the done action still confirms before finishing. It should also confirm that finishing still applies the back transition.